Shake-to-start should work the same from every roulette screen. Today the shake detector's state and its link back to the screen do not line up with the rest of the roulette code. Its properties are awkward to reach from the Java screens, and it casts to a screen type that the other screens probably do not share. A sustained shake should start the roulette once on any roulette fragment. The project should build cleanly across its Kotlin and Java parts.

ShakeDetector keeps its state in plain Kotlin properties: shaking, lastShakeTime, lastAcceleration, shakeCount, listener, sensorManager, accelerometer and registered. Java code can only reach these through generated getters and setters. The roulette view model and RouletteFragment2 are moving to @JvmField so Java classes such as RouletteFragment4 can read fields directly, and this detector is reached from the same code, so its fields should follow. Marking each of them @JvmField keeps Kotlin call sites as they are and exposes real fields to Java. This is lighter than writing accessor shims. The listener is typed as h3.h_2, whose name is unclear, and the detector reads its `b` member and casts it to RouletteFragment. I will type it as handlers.FutureHolder, read its `target` field, and cast to RouletteFragment3. RouletteFragment2 and RouletteFragment4 both extend RouletteFragment3, so any of them can be the target.

The shake logic stays unchanged. A start still fires only when shaking is false and computeShakeLevel at 0.3 returns 3. The flag still clears only when the level at 0.05 falls back to 0. Every place that assigns the listener probably needs a look so it supplies the new holder type. A test should check that one sustained shake calls startRoulette(true) exactly once on a RouletteFragment3 target and that no second start fires until the level drops to 0. It should also check that a null listener does nothing.